Other parts of the app look up skills on the skill repository under several names: by track and position, all skills of a track, and by id. The repository answers none of these names, so those callers fail to build. Each name should return exactly what the existing lookups return.

The skill repository already has the real queries: findByTrackIdAndPosition, findByTrackId and findByObjectId. Callers elsewhere use getByPosition, getSkillByPosition, getByTrack, getSkillsByTrackId and findById. The same kind of naming gap is being closed in SkillLevelRepository, and the new challenge list presenter calls findById on the track repository. Renaming the existing finders would break their current callers. I will add thin final methods that each forward to one existing finder and keep no logic of their own. That way the two names can never drift apart.

The argument order needs care. Here the order is track id, then position, matching findByTrackIdAndPosition. SkillLevelRepository's getByPosition takes position first. Each method should follow its own finder and not copy the other class. Nearby code wraps one fetch in attachRelations. I still need to check whether findByObjectId does the same, since findById inherits whatever it does. A test should confirm that each alias returns the same result as its underlying finder, including null or empty results for unknown ids.